The account management screen cannot be inflated through data binding. Its layout, account_manage_fragment, is not registered with the app's data binding mapper, so asking for its binding fails: the mapper does not recognise the layout id, and a lookup by the layout's tag finds nothing. Every other fragment layout in the app resolves to its generated binding, and this one should too. The account management fragment should get a working binding object from the standard inflate and bind calls, so the screen can be shown and its views and data wired up like the rest of the app.

The mapper works through three parallel tables. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to small local numbers, currently running up to LAYOUT_WIFISIGNALFRAGMENT at 138. A switch on those local numbers checks the view's tag string and builds the matching binding class, throwing IllegalArgumentException with a "The tag for … is invalid" message when the tag does not match. A separate sKeys map goes the other way, from a tag string such as "layout/fragment_psp_reminder_0" to the R.layout id. account_manage_fragment appears in none of these, so a request for it gets no binding, which is the failure being reported.

I register it the same way as every other layout rather than special-casing it elsewhere, since the binding framework only goes through these tables. I need a new local number that is not taken, and 139, right after 138, is the natural choice. That number goes into INTERNAL_LAYOUT_ID_LOOKUP against R.layout.account_manage_fragment. The switch gets a case that accepts the tag "layout/account_manage_fragment_0" and returns a new app.databinding.AccountManageBinding built from the component and view, with the same style of invalid-tag error as its neighbours. sKeys gets the matching tag-to-id entry. Where each entry sits among the others doesn't matter, because these are keyed lookups, so I keep it close to the nearby fragment entries.

Some things outside the mapper still need checking. The layout file has to declare data binding so that its root carries exactly the "_0" tag, and the binding class name AccountManageBinding does not follow the layout's file name the way the other classes seem to, so I should confirm that this class exists in app.databinding under that exact name. The comment above the lookup table says a capacity of 138 matches 138 puts. After this there is one more put than that, so the comment and the capacity no longer agree and deserve a separate look. The comment about the fallthrough case speaks of numbers from 101 to 150, and 139 falls inside that range.

A test should inflate account_manage_fragment through the data binding utilities and assert that it gets an AccountManageBinding, not null and not an exception. It should also check that looking up "layout/account_manage_fragment_0" by tag returns R.layout.account_manage_fragment, and that binding a view carrying any other tag against this layout throws IllegalArgumentException with the account_manage_fragment message.